Screen and row view models currently extend several different base classes (Component, ScreenViewModel, ScopedViewModel, PresenterCore). Each base names its accessors differently: view(), getState(), viewState(), getController(), clear(), onDetach(). Hosts cannot treat them uniformly. All of them should share one base with one way to get the displayed state and one way to dispose.

BusLineItem extends Component. It overrides clear(), which only calls super.clear(), and view(), which returns its ItemProxyCompact item as a ComponentView. Its siblings use other bases and other names: BusLinesViewModel, BusTimetableViewModel and RoutePreviewViewModel extend ScreenViewModel, HomeViewModel and SettingsViewModel extend ScopedViewModel, and WebPagePresenter extends PresenterCore. The same two concepts, "what to render" and "tear down", are spelled differently in each, so callers cannot share code across them. I'm moving everything onto app.ui.ViewModelBase, with getItem() returning a ViewState and release() for disposal. Where a screen has a loader, loaderComponent() becomes getLoader().

For BusLineItem this means swapping the ui imports for app.ui.ViewModelBase and ViewState, renaming clear() to release(), and renaming view() to getItem(). I'm assuming ItemProxyCompact can be returned as a ViewState; that needs checking. Release order in the other screens has to stay as it is. Every caller of the old method names, whether in the hosts or in tests, has to be updated. A test should check that getItem() returns the item and that release() reaches the base.